The suspend lambda that collects the host's flow creates three shared holders and passes them to the collector. They are built as `ValueHolder()`, but `ValueHolder` holds a single `HeldValue` that is fixed at construction and has no no-arg constructor. These slots need to be plain mutable references that the collector can update for the whole collection.

Right now this branch creates `first`, `second` and `third` as `ValueHolder()` and passes them, along with `host` and 2, into `RefsCollector`. The name `ValueHolder` is doing too many jobs. The Java class holds one `final HeldValue` and takes it in its constructor, so it can be neither built empty nor mutated. Other classes use it generically as `ValueHolder<Boolean>` for UI state. The Java class is being renamed to `HeldValueHolder`, and the UI-state uses move to `MutableState`. That leaves this site needing its own fitting type.

These three slots are just mutable cells shared between a lambda and its collector. No snapshot observation is involved, so `MutableState` would be the wrong tool here. I'll use `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which is exactly that kind of cell. Each slot starts out null, so the collector has to cope with an unset slot before the first emission. `RefsCollector`'s constructor parameter types probably need updating to match, and that still needs a look. A test should check that values written by the collector can be read through all three refs after collection.